The graphics layer block for the picker is hard to read. It checks its scope through an unclear helper, and it hands `k` a value named as a scrim colour, although that value seems to serve as the layer's origin. Names should say what the code actually does, and behaviour should stay the same.

Today `invoke` casts its argument to the scope type and checks it for null through `I7.k_2.f` with the name "$this$graphicsLayer". It then sets `alpha`, passes the same `scale` to both `f` and `g`, and passes `PickerComposables.scrimColor` to `k`. Setting alpha and an equal scale on both axes reads like a graphics layer, so `k` is probably the transform origin. If so, the field holds a center-start origin value, not a colour, and the name misleads readers. I will rename that field to `CENTER_START_ORIGIN` in `PickerComposables`, update every reference and fix the class doc comment. I will also switch the null check to `Intrinsics.checkNotNullParameter`, as the other classes in this pass do.

I prefer a rename to adding a second constant next to `scrimColor`. Two fields with the same value would drift apart and leave the wrong name in use. Other uses of `scrimColor` still need a look. If any of them really treat it as a colour, the rename is wrong for them and they need their own value. A test should drive `invoke` with a recording scope. It should check that alpha is set, that `f` and `g` get the identical scale, and that `k` gets exactly the value it received before. A null scope should still throw and name "$this$graphicsLayer".